The navigation drawer fragment is hard to read because several names say the wrong thing. The field holding the host activity is called `mainActivity2`, and the flag read from `KEY_REMEMBER` is called `hasAdRemove` even though it only decides where the toggle states come from. The pending intent in the alarm setup is spelled `pendingintent`, and the drawer callback's parameter is just `i`. Please give these names that match what they hold, so the toggle and receiver logic can be followed without tracing each value. Behaviour must not change at all.

The fragment keeps the host activity in a public field, `mainActivity2`, which is cast from `getActivity()`. It uses that field to register `unlockReceiver` for the unlock broadcast, to set itself as the lock listener, and later in `onDestroy` to unregister the receiver. The "2" suffix suggests there is a second or alternate activity, but there is only one host. I'm renaming it `hostActivity`, because what matters here is the fragment's host, and that is the object whose receiver registration has to be paired with the unregistration.

The more misleading name is `hasAdRemove`. It is read from `Preferences` under `KEY_REMEMBER`, and the comment above it explains its role. When it is true, the daily, ongoing and lock-screen toggles are restored from their own keys. Otherwise they come from the saved Settings object, or from a new one. The name points a reader at something unrelated. Someone skimming the `if` that sets `tgDailyNotification`, `tgOngoingNotification` and `tgLockScreen` would misjudge why that branch runs. Naming it `remember`, after the key, makes the branch explain itself. I considered a longer name that describes the branch's effect, but tying it to the key is less likely to drift if the branch body changes.

The other two are small. In the alarm method, `pendingintent` becomes `pendingIntent` to match Java casing and the `PendingIntent` type. In `NavigationDrawerCallbacks`, `onNavigationDrawerItemSelected(int i)` becomes `position`, which fits the `currentPosition` field the fragment already restores from `selected_navigation_drawer_position`. A parameter name in an interface doesn't bind implementers in Java, so any class implementing the callback compiles unchanged, though their own parameter names may be worth aligning later.

The local and parameter renames are purely local. The field is the one with wider reach, because it is public. Anything outside this fragment that reads `mainActivity2` would break at compile time, so I still need to search the project for references before settling on the rename. I'm changing nothing else. The receiver's action string, the order in which the receiver is registered, `BusUtils` is registered and `initViews()` runs, and the `notificationHelper.areNotificationsEnabled()` check all stay as they are. So do the `FLAG_CANCEL_CURRENT` flag, the `RTC_WAKEUP` type and the 86400000 ms repeat interval. Existing quirks also stay, such as the ongoing toggle's state being overwritten right after the permission check. Fixing them belongs in a separate change, not a rename.

One edge worth keeping in mind is that `onDestroy` relies on the same field that was set at creation time. Renaming both uses together keeps the register/unregister pairing intact. If the field were renamed in only one place, the build would catch it, so there is no silent mismatch risk. I'm also keeping the field public rather than narrowing its visibility, since that would be a behavioural and API change beyond the scope of this cleanup.

Since nothing observable should change, the tests should pin down the existing behaviour. The project must build. With `KEY_REMEMBER` true, the three toggles must reflect `KEY_DAILY_NOTIFICATION`, `KEY_NOTIFICATION_ONGOING` and `KEY_LOCK_SCREEN`. With it false, they must come from the Settings path. When notifications are disabled, the daily toggle must be unclickable. The unlock receiver should be registered while the fragment is alive and unregistered on destroy without error. The daily alarm should still be scheduled at the requested hour and minute with the same request code.